Response parsing in the app is split across several helper classes. Some screens use JsonParse, others ResponseUtils or JsonParser, and all of them do the same job of pulling the code, message and nested fields out of server JSON. LoadState is also imported from a package that no longer fits the base library's layout. I want every screen, starting with UserExchangeDetailActivity, to use one shared parser and the current LoadState location, so that the project builds against a single, consistent helper set.

UserExchangeDetailActivity runs two background jobs that read server JSON. The first updates the order state: it calls JsonParse.parseCode and JsonParse.parseMessage on the response and continues only when the code is 100. The second loads the order detail: it fills model through hhbaseutils JsonUtils.parseModel, then gets the code with JsonParse.parseCode and sends it to the handler in arg1. The file also imports LoadState from hhbaseutils.constant. The base library probably keeps LoadState under its model package now, so that import has to move.

I'm pointing both jobs at com.albetia.lovebook.api.JsonUtils, the app's consolidated parser. The file already imports hhbaseutils JsonUtils for parseModel, and that class has the same simple name. Importing the app's JsonUtils as well would clash, so I'll write its fully qualified name at each call and keep the existing import. Renaming or wrapping one of the two classes would spread the change much further than this file. Once nothing uses JsonParse, I'll drop its import.

The behaviour must not change. parseCode has to return the same integer it does today, including whatever fallback JsonParse currently gives for malformed or empty JSON, so the check against 100 and the arg1 value stay the same. parseMessage takes only the JSON here, so it presumably reads the default message key, and that still needs a look. The other screens that used ResponseUtils, JsonParser or the old LoadState package are being moved the same way. A test should confirm that the new parser returns the same code and message as the old helpers for success, error and malformed responses.